The view-binding classes resolve their view ids through `R.ViewIds.<name>`. The standard Android id container is `R.id`, and the resource ids for these layouts are probably generated there. The ExpressPackageActivity binding and its sibling bindings (SelfFragment, ShopInfoActivity, LotteryAddActivity and others) should look up the same named ids through `R.id`. That way the module builds and each screen binds its title list, goods list, count, number, send time and edit button as before.

Right now the ExpressPackageActivity binding constructor looks up every view through `R.ViewIds`. That covers the two RecyclerViews, the three TextViews and the edit view that gets the click listener. I'm not sure where `R.ViewIds` comes from. The ids a layout declares normally land in `R.id`, so these references probably don't resolve against the generated R class, or they point at a container that isn't the one the layouts feed. Either way the bindings can't be trusted to compile or to find the right views.

The fix is to point each lookup at `R.id` and keep the id names, field names, expected types and quoted descriptions exactly as they are. I'm not adding an alias class or a wrapper that maps `ViewIds` onto `id`, because that would keep a second name for the same constants. The same rename applies to the sibling bindings. Where a view is both a field and a click target, `findRequiredView` and `castView` must both use the same `R.id` constant, so the cast checks the view that was actually looked up. The editView field and the debouncing listener setup stay untouched. After the rename I'll search the project for any leftover `R.ViewIds` reference and check that every id named here, such as `express_package_tv_edit`, exists in the layouts.

A test should inflate the activity and confirm that every bound field is non-null and of the expected type. It should also check that a tap on the edit view reaches `onViewClicked`, and that a rapid second tap is dropped by the debouncing listener.